The entity renderers have needless casts: shadow radii are written as `(float) 0.5` instead of float literals, and animation angles wrap float arithmetic in `(float)` casts. This clutters the renderers and makes the real float values harder to read. Clean up the casts without changing behaviour.

Right now JellyfishRenderer passes `(float) 0.5` as the MobRenderer shadow radius. It also sets the root's roll, `field_78808_h`, to `(float) (ageInTicks / 20)`. `ageInTicks` is already a float parameter, so dividing it by the int 20 gives a float. The cast does nothing. The double literal `0.5` cast to float is just `0.5f`. I'll write the literal directly and drop the cast on the roll.

The same pattern shows up in NovolurkerRenderer, LurkerRenderer and PlanktonRenderer. They share the shadow radius casts, `0.5` in most and `0.2` for plankton, and the redundant casts on `ageInTicks` and `ageInTicks / 20`. I'll fix them all the same way so the renderers stay consistent. Other generated renderers probably have the same pattern and still need a look.

Behaviour must not change. The roll still grows unbounded at 1 rad per 20 ticks, and the shadow radius stays 0.5. A quick check should confirm the roll at 100 ticks is still 5 rad.